The chat screen misbehaves in several ways. Pulling to load older messages shows duplicates or skips some once new messages have arrived while the screen is open. Opening a chat crashes when a sender has an avatar set but its local file is not there. Messages from other conversations, and messages of unsupported types, get appended to the open chat or crash it. Two voice recordings made within the same minute overwrite each other. The chat should page history consistently, tolerate missing avatar files, show only its own supported messages, and keep every recording.

Today `initMessages` reads the conversation on a worker thread. It takes the last few messages, with `maxCount` capped at `ROWS - 1`, and hands them to the adapter. `onRefresh` then increments `page` and works out the next older slice as `conversation.getAllMessage().size() - (page - 1) * ROWS`. That size is live. Every message that arrives through `onEventMainThread` after the first load pushes the window forward, so older pages overlap what is already on screen or leave a gap. The fix I want is to record the count once, when `initMessages` reads it, and page back from that fixed point. I store it in a `totalAtLoad` field. The worker thread writes it and the UI thread reads it in `onRefresh`, so I make it volatile. New arrivals are already appended by the event handler, so leaving them out of the paging arithmetic is right. I set the field right where `length` is computed, before the buffer is built, so it is in place by the time the list can be refreshed.

The avatar crash comes from checking only that `getFromUser().getAvatar()` is non-empty and then calling `getAvatarFile().getPath()`. The avatar file can apparently be null even when the avatar string is set, probably because it has not been downloaded yet. Adding a null check on `getAvatarFile()` keeps `DEFAULT_HEAD` in that case. I also reword the comment on `avatar` so it says the file must exist. I am not changing any other avatar lookups here; those would need a separate look.

`onEventMainThread` reacts to every `MessageEvent` by taking `conversation.getLatestMessage()`. An event for some other chat still makes this screen append its own latest message again. I compare `conversation.getTargetId()` with the event message's `getTargetID()` and return early when they differ. Comparing the message ids themselves would be stricter. Matching the target fits how the handler already reads from the conversation, though, rather than from the event.

The switch in the same handler covers text, image and voice. Voice is the last case and has no `break`, and nothing handles other content types. For those, `myMessage` stays null and the code after the switch goes on to use it. I add the `break` for clarity and a `default` that returns. That makes unsupported types a quiet no-op, which matches how `initMessages` skips them.

For recording, `onStartRecord` names the file with `DateUtils.dateToString(DateUtils.now(), "yyyy-MM-dd HH:mm")`. It only has minute resolution, so a second recording within the same minute reuses the name and overwrites the first. That format also puts a space and a colon into the file name. `System.currentTimeMillis()` followed by "voice" gives unique, plain names. I update the Javadoc to say milliseconds.

Tests should cover these cases. Load a conversation, add messages, then refresh and check that the older page neither repeats nor skips anything. Use a sender whose avatar string is set but whose avatar file is null, and check that `DEFAULT_HEAD` is used without a crash. Send an event for a different target and check that the list does not change, and the same for an event whose latest message has an unsupported content type. Start two recordings in quick succession and check that the file names differ.